Many journey tests each keep their own private copy of the same helper that reads the text of the latest custom-view toast. The copies are starting to drift apart. Tests should read toast text one way, from one shared place, so the copies stay consistent and new tests can use it without pasting it in again.

J67PublishSupplyTest, like J53, J54, J57, J60, J70 and J73, has a private static toast() method. It takes ShadowToast.getLatestToast(), returns null when there is no toast or no view, and otherwise reads the R.id.toast_tv TextView of the app's custom toast layout. J45 already differs: it skips the null-view check, so a toast without a view would throw a NullPointerException instead of returning null. That drift is why the copies should go. I'll add one protected static toast() to AppTest, using the null-safe form. Every test extends AppTest, so existing toast() calls keep compiling without any change at the call sites.

In each test class I delete the private copy and the Toast and ShadowToast imports it needed. TextView stays imported because other helpers, such as text(), still use it. Behaviour is unchanged for the null-safe copies, and J45 only gains the null check. Existing assertions, such as J73 expecting "暂无浏览历史", should still pass. Other tests that still carry a copy probably need the same cleanup.